The generated DI factory classes import Provider, Factory and the non-null check helper from packages such as providers, factories and checks that don't match the real dependency-injection and standard libraries. The factories need to compile against the actual libraries the project depends on.

Right now AppManagersModule_ProvideFavoritesCompaniesManagerFactory imports Provider from providers, Factory from factories and NonNullChecker from checks. Its static method calls module.provideFavoritesCompaniesManager with the interactor, authStateManager and loadGroupCompanydetailsManager, then runs NonNullChecker.checkNotNull on the result before returning it. Those import paths don't line up with the libraries the project is built against. The sibling factories have the same problem, with inject.Provider, factory.Factory, and json.Gson standing in for Gson. So this is a dependency-wide mismatch rather than a local bug.

The fix is to point each factory at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNull in place of NonNullChecker. Null checking stays where it is, so get() and direct static callers both still fail on a null module result. I also correct the Gson imports to com.google.gson. I'll change the imports rather than add shim classes under the old package names, because shims would just keep the wrong names alive. Any factory I don't update here still needs the same pass. The real check is that the project compiles and that a null return still throws.